The PC structural learning search is hard to read and review because many names in it say something other than what the values are. The integer passed in as the starting order is called `complete`, which is easy to confuse with the boolean `complete` flag used when flushing batches. The conditioning set is called `disk`. The per-variable counters say "dependent" but count known independence statements. The beta distribution is called a "prior". There is also a leftover unused local. I want the names to match what the values mean, with behaviour left exactly as it is.

The search class has grown names that get in the way of reading it. In the main learn routine, the int parameter `complete` is really the first order to search. When it is 0 the code starts at order 1, and otherwise it starts at that value. The same file also has a `runBatch` helper whose boolean `complete` means "flush any remaining tests". Two unrelated meanings under one name in one class is an easy source of mistakes, so I'll rename the int to `firstOrder` and leave the boolean alone, since there it is accurate.

In both loops that build conditioning sets, the non-temporal one and the temporal one, the collection is called `disk`. I don't know what that name is meant to convey, so `conditionals` is the obvious replacement. The flag `smallerContIsAll` is true when the candidate conditional is continuous and neither `a` nor `b` is, which is exactly when the loop returns early and skips the test. The comment beside it already says so, and the name should carry that meaning: `continuousForDiscretePair`.

The temporal loop's `adependent`/`bdependent` counters are the most misleading part. They are incremented when `independenceIndex.getStatements(a, at, var, t)` (or the `b` equivalent) is non-empty, so they count variables for which an independence statement is already known. `canContinue` stops once both counts are positive, and its own comment talks about known statements. Calling these "dependent" reads as the opposite of what they hold. I'll use `aIndependent`/`bIndependent` for the booleans and `aIndependentCount`/`bIndependentCount` for the counters, including `canContinue`'s parameters. That method is static, and Java callers bind by position, so its signature stays compatible.

At the bottom, the `prior` field holds a `StructureLearner` built with `alpha / 2` and `beta / 2`. `independenceProbability` maps its input through `c / (beta + c)` and takes the survival function of that object. That is a beta distribution used to turn a test statistic into a tail probability, not a prior in any Bayesian sense, so `betaDistribution` fits. Why the type is called `StructureLearner` is unclear, but renaming a type reaches beyond this file, so I'll leave it. The parameter `relativeInformation` becomes `statistic`. The input is just the statistic being converted, and the code doesn't depend on it being any particular information measure. The early return of 1.0 for values `<= 0` stays.

In `runBatch` there is a `targetOptions` local that is assigned from `options` and never read. It does nothing, so deleting it changes no behaviour. The method still reads the maximum batch size from `options` and calls `batch.flush` with the same arguments.

Every edit here is a rename of a local, a parameter or a private field, plus one dead-variable removal. So the real check is that nothing resolves differently: no shadowing introduced, and no other reference to `prior` or the old names left behind. The lambdas in those loops already capture these locals, and the renames don't change what is captured. Existing tests should pass unchanged. If coverage is thin, I'd pin `canContinue` down with a small truth table: false only when both counts are positive. I'd also pin `independenceProbability` at a few points, including 1.0 at zero and at negative input, and a value strictly between 0 and 1 for a positive statistic, so later edits to this math are caught.